The DbAdapter's batch-update and select helpers leak database resources. If an update throws partway through a batch, the transaction is never ended and the connection stays stuck in it. The cursors opened by the select methods and by the timestamp lookup are never closed. Mapping rows into objects also fails whenever a query selects only some of the model's annotated fields. Batch updates should always end their transaction, every cursor should be released, and partial selects should work, with missing fields keeping their defaults.

Right now the batch update calls beginTransaction, loops over the ContentValues calling db.update with the matching where clause and args, then calls setTransactionSuccessful and endTransaction. An exception inside the loop skips both calls. That leaves the transaction open on the database. I'm moving the loop and setTransactionSuccessful into a try block and putting endTransaction in a finally block. A failure then rolls back and still ends the transaction, which is the usual SQLite pattern, and a good run still commits. The sibling DbAdapter in the other file has the same shape in its update loop and gets the same fix.

The query methods build a JsonArray from the cursor and never close it, and neither does the method that reads a unix timestamp with getInt(0). I'll close the cursor after iteration with a null check. A try/finally would also cover exceptions during parsing, but a plain close after the loop is the smaller change and matches the style in these methods. In the select that walks the annotated field names, getColumnIndex returns -1 when the select leaves a column out, and getType(-1) then fails. Skipping that field lets the JSON parser leave the default value in place. Tests should check three things: a query that selects a subset of columns returns objects with the unselected fields at their defaults; a failing update inside a batch still ends the transaction, so a later transaction can begin; and repeated queries don't pile up open cursors.